Constants.AppState exposes its flags through Java-style getter and setter calls, which reads awkwardly from Kotlin and does not match how other code wants to use it. AppState is moving to plain Kotlin properties, and the H5 offline resource manager must keep compiling and gating exactly as it does today.

H5OfflineResManager checks Constants.AppState.isNetworkReady() in three places. The first method returns null when it is false. getOfflineVersion returns "0". updateOfflineH5Res returns early, before it schedules any IO work. Once AppState declares isNetworkReady as a property, the function-call form no longer resolves, so all three checks have to read the property instead. The value itself is unchanged: AppConfigApplier still assigns it from the device-bucket comparison against h5OfflineResPercentConfigV2. The name looks unclear for what it holds, but renaming it is outside this task.

I could keep a thin isNetworkReady() function for compatibility. That would leave two ways to reach the same state, and the rest of the project is already moving to property syntax, so I convert the call sites directly. Each negation and early-return value stays exactly as it is. Other callers across the project still need a look, since some accessors also change name or shape. Tests should confirm that with the flag false the three paths still return null, "0", and nothing, and that with it true they continue past the check.